When the app starts with a controller scripts folder given on the command line, the controller settings page does not list what startup found there; it rescans its own default folder instead. The settings page should list the same controllers, grouped by vendor, that startup detected and printed.

Right now `Main.main` builds its own `ControlSurfaceRegistry` from the `drarovan.resources` folder and the user scripts folder from `args`, then hands it to `ControllerPreferences` through `setControlSurfaceRegistry`. Separately, `AppRoot.getControlSurfaceRegistry` lazily builds a second registry from `mResourceDir` and the `drarovan.controllers` property. Code that asks `AppRoot`, such as the settings page, probably gets that second registry, so scripts from the command-line folder never show up there. The two scans can also disagree on the resource folder.

I'll give `AppRoot` a `scanControlSurfaces(userScriptsDir, log)` method that builds the registry and stores it. `main` will call it, and the lazy getter will reuse it. That leaves a single owner, so the preferences setter and the `drarovan.resources` lookup in `main` can go. The test's cleanup calls `setControlSurfaceRegistry(null)`, and that call goes too. The test then builds `ControllerSettingsPage.create().buildControllerList(null)` after main has run. It checks that the first item is "Acme" and that its submenu's first item is "Pad". This proves the page sees the registry startup scanned.